The question panel code is cluttered with casts that do nothing. Almost every call on the image viewer, the correct and incorrect result images and the explanation message window is wrapped in a cast to Component, or to the Symantec ImageViewer class, even though these variables already have those types. The random-index code in the question and choice classes also casts the result of nextDouble() to double. This noise makes the show/hide logic for the result images hard to read and draws compiler and IDE warnings. The casts should go. Behaviour must stay exactly the same.

Today questionPanel reaches the image viewer, imageCorrect, imageIncorrect and the explanationmsg window through casts. When it sets the image URL it casts imageViewer1 to symantec.itools.multimedia.ImageViewer. When it reads the preferred size it casts imageViewer1 to Component. Every setBounds and setVisible call on imageCorrect and imageIncorrect is written as ((Component) x).setVisible(...). So are the setBackground and setFont calls on the explanation message. The result images appear in the constructor setup, in the hide routine, in the three answer-checking branches (true/false, multiple choice, numeric) and in the reset path, so these casts turn up all over the file.

The casts are redundant. imageViewer1 is assigned with new ImageViewer(), and the cast named that same class. imageCorrect and imageIncorrect are passed straight to add(), and mv is built as an explanationmsg and then has show() called on it. All of that points to variables whose declared types already extend Component. A cast to a type the expression already has is a no-op at compile time and at run time. It only costs readability and sets off "unnecessary cast" warnings. I still need to check each field declaration to confirm it is the concrete AWT or Symantec type and not something like Object. If any of them were declared loosely, dropping the cast would break compilation, and that would be the sign to leave it alone.

I could tighten some field types and keep a few casts, or add a helper that toggles both result images. Both go beyond the need. The smallest change that removes the noise is to call the methods directly on the typed variables. I am keeping the pairs of setVisible calls as they are, because their order and values differ per branch and that is exactly the behaviour the panel depends on.

Once every Component cast is gone, the java.awt.Component import probably has no other use in the file. I should search for any remaining reference before deleting it, and leave the import in place if one exists. The same cleanup applies next door. In questinfo the random variant index casts r.nextDouble() to double, and in questChoice the alternative wording index and the shuffle index in the Fisher–Yates style loop do the same. nextDouble() already returns a double, so those casts go too. The outer int cast on the product stays, because it does the truncation that keeps the index in 0..length-1 and in 0..i for the shuffle.

I need to watch the edge cases. imageCorrect and imageIncorrect are only used inside displayResult guards. Removing a cast leaves that guarding unchanged, so a null field would behave exactly as before. The MalformedURLException and PropertyVetoException handlers around setImageURL stay, since the direct call declares the same exceptions. The setBounds arithmetic that centres the images next to the OK button is unchanged.

This refactor is meant to produce no visible change, so a test should pin down current behaviour rather than anything new. For each question type I would check that after a correct answer imageCorrect is visible and imageIncorrect is hidden, and the reverse after a wrong answer. I would also check that both are hidden after reset, and that button1 becomes visible where it did before. A seeded Random check on the question picker and the choice shuffle should give the same indices as before, always within bounds.